When Mona Lisa visits grandma on the bench, grandma plays her reaction and then the scene just ends, with her left sitting there. She should get up and walk home the way she does at the end of her normal bench scene. The bench would otherwise stay occupied and the visit would look unfinished.

Right now MonaLisaVisitBehavior queues grandma's script as a wait, then "monalisa/reaction" twice, and then EndCommand. Nothing makes her leave the bench, so she stays seated after the visit. Her own bench scene already has an exit sequence: the "bench/end" bench action, then a short delay and completion, then createLeaveCommand to walk home. I'll reuse that same sequence, BenchAction("bench/end"), DelayAction(2), CompleteAction and createLeaveCommand, before EndCommand. That keeps her departure looking identical to the one she already has, rather than a separate walk-off written just for this scene. It needs the CompleteAction and DelayAction imports.

In ScenesOfTwoTest I'll run until "home_in/home_in" shows up in grandma's played list, within 20000. Then I take what she plays after the reaction, skip the repeated reaction entries, and stop at any "home_out" so that a later outing doesn't get mixed in. The test checks that "bench/end" comes first and that "walk/0" and "home_in/home_in" both appear in that stretch.